In the no-rebate screen, the customer-service phone link's underline-removal code puts its span in a local variable named recyclerViewItemOnClickLister. The name suggests a click listener, not a span, and it misleads readers. The variable should be named for what it holds, in line with the other screens being tidied the same way.

In NoFanxianActivity, when the TextView's text is a Spannable, the code creates a NoUnderlineSpan and sets the link colour to app_blue. It then stretches the span over the whole text, from 0 to length, with SPAN_INCLUSIVE_EXCLUSIVE. Plain text is left alone. The local that holds the span is called recyclerViewItemOnClickLister. That name is misspelled and describes a RecyclerView click listener, which it is not, so anyone reading this block is misled about what gets attached.

I'll rename it to noUnderlineSpan. That is the name NoZhouxinActivity already uses, and the same rename is going into MessageListActivity, SalaryListActivity and SalaryProcessActivity, so every copy of this block reads the same. Pulling the block into a shared helper would be tempting, but that is a larger change. This is only a rename of one local used in two places, so behaviour does not change: the same span, colour, range and flags apply, and the Spannable check still guards the cast. No new test is needed. A compile and a quick look that the phone link still shows without an underline is enough.